The chart data requester methods are named subscribeInfoTime, unsubscribeInfoTime and refreshInfoTime, with "information landmine" comments, yet they fetch K-line data. The misleading names make the K-line fragments confusing to read. Callers should use names that say what each request fetches.

Today KLineFragment asks the presenter for page 0 of the history through refreshInfoTime, both on its initial load and when a KLineChangeEvent switches the symbol. NewKLineFragment uses the same call for the latest page and for older pages, and TLineChartFragment calls unsubscribeInfoTime to load its minute chart. None of these subscribes, unsubscribes or refreshes anything. They are plain requests, and the contract comments in QuotesContract call them information landmines. I am renaming the three InfoTimeRequester methods to requestKLineByCurrentTradingDay, requestKLineByCurrentTradingDayWithCount and requestKLineData. I am also naming their last parameter timeStamp, which InfoTimePresenter already uses.

This is only a rename. The arguments, the order of calls and the request bodies stay as they are. In this fragment the two refreshInfoTime calls become requestKLineData, and klineChart.clearCharts still follows the request on a symbol change. Every implementer and caller has to move in the same step. I still need to search for other callers, and for test doubles of InfoTimeRequester, that would stop compiling. A test should check that the fragment still asks for page 0 on load and on a symbol change.